When an account is picked from the chart-of-accounts lookup and the choice stops at the kol (top) level, the kala name field receives the wrong name, or a blank one. The stored name should match the level actually selected, just as it already does for moin and tafzili picks.

Right now, after the code is standardized and written to tf_hes and the kala_hes column, the handler checks only pub_var.taf_cod. If it is zero, it writes pub_var.moin_nam into kala_name; otherwise it writes taf_nam. A selection that stops at the kol level has taf_cod zero too. So it falls into the moin branch and stores moin_nam, which probably belongs to no real moin, or is stale from an earlier pick. The root problem is that taf_cod being zero does not tell kol apart from moin.

I'll test moin_cod first: when it is zero, take kol_nam. Only then fall back to the existing taf_cod check. The order matters, because a kol-level pick has both codes at zero. The same pattern repeats in the other lookup handlers (saheb_nam, bank_nam, tarkhis_nam, hes_name), so they need the same fix to stay consistent. A test should select a kol-only account, a moin-only account and a full tafzili account, and check that each stores the matching trimmed name.